The video feed screen has several small bugs. The back-to-top button is fully opaque as soon as the list scrolls, instead of fading in gradually. The call-phone permission result never reaches the screen, so the dialog does not open after permission is granted. Recycled posts sometimes report the wrong line count for their "main business" text. Posting a comment or liking a post with no existing comments or likes crashes. In the delete-comment dialog, Cancel deletes the comment and Confirm does nothing. All of these should behave as users expect.

The scroll listener fades the back-to-top button by computing `overallXScroll / height * 255` as an int and passing it to `setAlpha`. View alpha is a float from 0 to 1, so any value of 1 or more makes the button fully opaque almost at once. The other branches already pass 0 and 1, which confirms the intended range. The fix is to pass the raw float ratio. Within the `overallXScroll > 0 && <= height` bound, that ratio stays between 0 and 1.

For the phone link, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so any request-code-33 handling in the fragment probably never runs. Calling the fragment's own `requestPermissions` routes the callback back here. I still need to check that the fragment's `onRequestPermissionsResult` handles code 33 and opens `shifobaohaoDialog`. I also need to check that the host activity forwards results to its fragments through super.

In the adapter, when `state == STATE_UNKNOW`, line count is measured in an `OnPreDrawListener`. A recycled view can still have the collapsed `maxLines` from an earlier item. The measured count is then capped and the expand toggle is decided wrongly. Resetting `setMaxLines(Integer.MAX_VALUE)` before adding the listener lets the text lay out fully, so the count is real. The listener's existing logic can then collapse it again.

The comment post grabs `poastList.getCommentList()` into a final local before the request. If the post had no comments that list is null, and the `add` in the success callback throws. It is also safer to read the list when the response arrives rather than at send time. I'll drop the captured local, create and set an `ArrayList` when the list is null, then add. The like handler has the same shape: `getPraiseList()` can be null and is iterated straight away. I'll create the list and store it back on the post with `setPraiseList`, so later code sees the same instance. I could default these fields in the bean instead. But null-guarding at the point of use covers data from any source, and it keeps this fix inside this file. In the delete-comment dialog, `repostWebComment(id)` sits in the cancel listener. It belongs in the confirm listener, and cancel should only dismiss.

A test should check four things. The button's alpha at half the threshold is about 0.5, not 1. Commenting on a post whose comment list is null adds exactly one entry and refreshes the adapter without crashing. Liking a post with a null praise list works the same way. Cancel in the delete dialog leaves the comment in place, and Confirm removes it. On a device, granting CALL_PHONE from the prompt should open the call dialog. Scrolling so that long and short texts recycle should show the expand control only on texts that really overflow.